The base activity's accessor for the signed-in user is being renamed to make clear that it returns the logged-in user, not some other user record. Every screen that stamps who created or last changed a record must use the renamed accessor. Otherwise the build breaks. Audit fields on surveys, activities, samples and expenses must still carry the logged-in user's id.

In this survey form fragment, two save paths stamp the working activity with the user. One builds a new workingActivity. The other updates the existing elnoTorActivity. Both call getBaseActivity().getUser() inside a null guard and copy getUserId() into createdBy and lastModifiedBy. The accessor on the base activity is moving to the name getCurrentUser(). Probably nothing meant to survive is left under the old name, so each call site has to switch. I am not adding a compatibility alias that forwards the old name. An alias would leave two names for one thing, and the point is a single clear name.

The edit is mechanical. I keep the null check around the whole block in both methods and change only the accessor inside it, so the guarded behaviour stays as it is. The same rename applies in ElnoTorActivityUpdate, SaveLabSampleClickListener, CostOfProductionFragment, SampleFragment, AddFarmerSurveyActivity, AddUserSurveyFormActivity and any other caller. Some of those call sites dereference the result with no guard. I change only the name there and keep the rest of each call site as it is. After the rename, a search for leftover getUser() calls on activities should come up empty.

A test should confirm that both save paths still set createdBy and lastModifiedBy to the logged-in user's id. It should also confirm that those fields are left unset, with no crash, when no user is signed in.